Three things go wrong on the pending-jobs screen. The environmental impact figures for the selected jobs (CO2, energy, water) keep growing each time the selection is re-evaluated instead of showing the total for what is selected now. After a restart that keeps the selection, a later destroy of the screen no longer clears that selection. When a limited user prints without enough credit, the credit and pending counters are debited anyway and only restored if the OK button of the no-credit dialog runs. Each case should leave the figures, selection and credit exactly right.

In the method that sums the impact of `jc.getSelectedJobList()`, the loop adds into `envDioxyde`, `envEnergy` and `envWater` without zeroing them first. The existing comment admits this only works because other paths reset the fields: destroy, print, delete or an empty selection. Any other re-evaluation, such as toggling one job while others stay selected, double-counts. I'll zero the three fields right before the loop so the total always matches the current selection. The print path already resets them the same way.

In the restart handling, the branch that cleans the selection calls `jc.setOnRefresh(false)`. The other branch, where the restart keeps the selection, leaves the flag set. The next destroy then probably treats itself as another refresh and keeps a selection it should wipe. I'll clear the flag in that branch too, so the flag only lasts for one restart. It is worth checking that nothing between restart and destroy reads the flag and expects it still set.

In `onPrint`, after the loop that builds `nbJobToRemove` and `nbPrice`, execution falls through to `updateJobData(nbJobToRemove, nbPrice)` even when `gpUser.isLimited()` and `nbPrice > gpUser.getUserCredit()`. Credit and pending counters get debited for a print that never happened. The no-credit dialog's OK then adds the amounts back through `refillJobData`, reading the fields at click time. That recovery is fragile: if the dialog is dismissed another way, or the fields change before the click, the numbers drift. One option is to keep the debit and make the refill more robust, but the cleaner fix is to not debit at all. So when credit is short, I'll zero `nbJobToRemove` and `nbPrice` and return before the environment reset and `updateJobData`. The OK handler can stay as it is, because refilling zeros does nothing and it still calls `onRefresh()`. I'll update its comment and the one above `updateJobData`. I still need to confirm that the dialog is raised on this path, probably from `userHaveEnoughCredit`.

Tests should check three things. Re-selecting the same jobs twice gives the same impact totals. A destroy after a restart that kept the selection clears it. A limited user printing over their credit ends with unchanged credit and pending counts, both before and after pressing OK.